When a class's Javadoc can't be found, the viewer's "not found" message prints the placeholder literally, e.g. "class {1}", and not the quoted class name. The message should read "The documentation for class 'demo.Nothing' was not found." The same applies to packages and files.

NOT_FOUND_MESSAGE is a MessageFormat pattern with a choice subformat. Its package, class and file branches wrap {1} in doubled single quotes, and those quotes pass through more than one round of quote handling. MessageFormat keeps the quotes when it hands the subformat text to ChoiceFormat. ChoiceFormat then turns each '' into a single '. Because the chosen text contains a brace, MessageFormat formats it again, and a lone ' there opens a quoted run. So {1} is taken as literal text and never filled in, and no quote marks show up either.

The fix is to double the quotes again, writing '''' in each of the three branches. ChoiceFormat then leaves '' behind, and the final format turns that into one visible apostrophe around the substituted name. The "0#this file" branch has no quotes and needs no change. Reordering the arguments or building the string in code would spread the fix into callers, so I keep it in the bundle.

A test should load the bundle through ResourceBundle.getBundle and format choice 1 with "demo.Nothing". It should check the exact sentence, apostrophes included.